When a data set has record security applied, the parameters used by its security filter are missing from the list of query parameter names worked out for the run. A data set filtered by a policy like "REGION = @pRegion" never asks for pRegion, so the security condition cannot be filled in at run time. Those parameters should be collected along with the query's own.

Today buildRuntimeQueryInfo copies only the mapping names from RuntimeQueryInfoParameter, plus the where portion, into the RuntimeQueryInfo. Whatever the record security container refers to is ignored, even when it is applied. Parameter names are later gathered from that runtime info, probably through getQueryParamNames. So names that only the security policy references never reach that list. The fix belongs where the runtime query is built, since that is the one place that receives both the requested names and the JRecordSecurityContainer. When the container is non-null and isApplied(), I merge in getParamNamesInRLS(). I could instead special-case security inside getQueryParamNames, but then every other consumer of the runtime info would still miss these names.

Edge cases: the mapping names can be null, so I start from an empty Vector in that case. I copy the list instead of appending to the caller's list, which might be shared or unmodifiable. I skip names already present so nothing is fetched twice. With no container, or one that is not applied, the behaviour stays as it is now. The test builds an ACL whose policy uses @pRegion, registers pRegion on the database, applies it to a query data set, and asserts that pRegion appears in the names getQueryParamNames returns.